The view binding classes, starting with the dialog_modify_space binding, import `viewbinding.ViewBinding` and look up children through an unclear helper, `kotlin.collections.y_2.i`. Neither is the standard AndroidX view binding API. I want them to use the real AndroidX view binding library, so the code builds against the normal dependency and reads plainly.

DialogModifySpaceBinding implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind method takes img_cancel, ll_submit and train, in that order, through `y_2.i(id, rootView)`. Each lookup sets `id` first and does `break missingId` on null, so the failure report names the last id tried. The helper's name is unclear, and its package, `kotlin.collections`, makes no sense for finding a view. The fix is to import `androidx.viewbinding.ViewBinding` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id. I will leave the `missingId` block, the null checks and the lookup order as they are, so what gets reported on a missing view does not change.

The same pattern is in the other binding classes: DialogModifyDataBinding, FragmentFactoryMsgBinding, ActivityReleaseBinding, ActivityTendBidBinding and probably more. Some of them implement `f1.a_2` in place of `ViewBinding` and use explicit casts. All of them need the same swap. I still need to check that the viewbinding dependency is declared in the build. A test should bind a layout that is missing one of these ids and check that the error names that id.